The reduce handlers in the parser's RPar states (StateRPar66 and its siblings) are hard to read. Each visit method walks down the stack into locals named w33, w32, w31, w30. Some siblings use accept0, accept1, accept2 instead. None of these names says which frame holds the Expression, the LPar, the leading Token, or the state the reduction returns to. A reader has to count getPrev() calls to check that the factory arguments are in shift order. I want these locals named for what they hold, in every handler and in stack(), with behaviour left exactly as it is.

Every handler in StateRPar66 does the same thing. visitRPar, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl, visitToken$ and visitDot each take getPrev() once, then three more times. That gives four references. The factory's is2 receives the nodes of the third, second and first of them (w31, w32, w33 in that order) plus this state's own node. The resulting atomic expression goes to the deepest reference, w30, and the same lookahead is then replayed on whatever state that returns. stack() makes the same walk but stops one level earlier, and returns the four nodes bottom first.

The class's generic signature already tells me what each frame holds. getPrev() gives the Expression frame, its prev is the LPar frame, and the one under that is the frame for the leading Token. The comment in visitRPar confirms that order: Token, LPar, Expression, RPar. The numbered names are the problem. They count downward while the arguments run upward, so a reader must map w31 to Token and w33 to Expression in their head. The comment even has to say "w30 is the frame under the Token" to make sense at all.

I'll rename the locals to exprState, lParState, tokenState and below. That keeps the pattern of walking down with final var, so the inferred types are unchanged. The factory call then reads tokenState, lParState, exprState, getNode(), which visibly matches the documented shift order. I considered pulling the walk into one private helper that returns the reduced state. That would remove a lot of duplication, but it changes the structure of every handler. The sibling classes would also need the same helper with different factory methods (is2, is3, is4, is), and their generic types differ slightly. A plain rename keeps every method body self-contained and lets this change be checked by eye. The comments that mention w30 have to be reworded to say below, and the one in visitRPar re-wrapped to fit.

The same renaming applies to StateRPar67 and StateRPar68, which call is3 and is4. StateRPar71 uses explicit generic types and accept0, accept1, accept2. It has only three frames (LPar, Expression, RPar), so there it becomes exprState, lParState and below, with no tokenState. I'll also reword its inline comments, including the StateRPar68 remark about visitAtomicExpressionOfAny popping all four frames. Other RPar states probably follow the same template and need the same treatment; I'll check them. Whatever produces these classes, if anything, needs a look too, so the names don't come back.

There are no real edge cases because nothing changes at runtime. The care needed is ordering. I must not swap lParState and tokenState in any argument list. stack() must still start from tokenState and not go one level too deep to below. And each handler must still forward the same visit method for its own lookahead. It is easy to slip here when editing nine nearly identical bodies, so I'll compare each one against the comment on shift order.

For tests, existing parser tests over parenthesised forms should pass unchanged. A useful pin is a check on stack() for a StateRPar66 built from known nodes, asserting the list is Token, LPar, Expression, RPar. Another is a parse of a parenthesised form followed by each lookahead (or, and, plus, minus, star, sl, the "%" token, dot and a closing paren). The resulting tree should be the same as the one produced without this change, which confirms the nodes reach is2 in the same order and the lookahead is still replayed on the reduced state.